The update-info object that both update providers fill in has fields whose names don't match what they hold. The MD5 sits in `pluginName`, the download URL in `md5`, and the release note in `downloadUrl`. This makes the parsing and download code very hard to read and easy to break. Each field should carry the name of the value it holds, with no change in behaviour.

Right now `UpdateApi` parses the `upgrade` JSON into `PluginResult.UpdateInfo` under the wrong names. `upgradeType` goes into `flags`, `downloadMd5` into `pluginName`, `downloadUrl` into `md5`, `releaseNote` into `downloadUrl`, `extend` into `filePath`, and `skipPrepare` into `installed`. Readers follow the same mapping. `PluginUpdater` requests `info.md5` as the URL, and `PluginDownloadCallback` compares the file hash against `info.pluginName`. Everything works, but only by convention. I'd rather rename the fields of `UpdateInfo` to match their content than add accessors or comments on top of misleading names, because the names themselves are the problem.

The risk is that `md5` and `downloadUrl` keep existing as names but change meaning. They are all Strings, so the compiler won't flag a reader I miss. I have to update every use together: this parser, `CGPluginUpdateProvider`, `PluginDownloadCallback`, `PluginUpdater` and `UpdateCheckCallback`. I also need to search the rest of the project for any other reader. I keep every value flowing where it flows today. For example, the callback still hands the release note to `setDownloadUrl`, and whether that is intended still needs a look separately. A test should parse a sample `upgrade` object and assert each field. It should also check that the download request uses the URL and that the hash check compares against the MD5.